The view binding classes for several screens (item detail partner promotion, searched partner promotion, tariff change, add found contracts, the partners promotions full-screen banner, payment history and others) look up their child views through an ID holder called R.ViewIds. View IDs in this project are expected to be read from R.id, so these bindings do not line up with the rest of the code and probably do not compile. Every binding should look up its views by the same IDs as before, read from R.id. Lookup order and failure behaviour should not change.

Right now the static bind method in ItemDetailPartnerPromotionBinding runs a labelled block, missingId. For each field it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the first missing view. Every one of those assignments reads R.ViewIds.something: btnGetPromotion, clPromoCode, glEnd, glStart, the two include roots, and then the image views, layouts, progress bar, recycler view and the long run of TextViews and ExpandableTextViews ending at tvTitlePromoCode. The same pattern shows up in FragmentTariffChangeBinding, ItemSearchedPartnerPromotionBinding, FragmentAddFoundContractsBinding, FragmentPartnersPromotionsFullScreenBannerBinding and FragmentPaymentHistoryBinding.

The cause is only where the IDs are read from. Android puts view IDs in the nested class R.id. The name ViewIds is unclear to me, and I should check that nothing in the project defines it. If nothing does, these classes probably fail to build. If something does, its values could differ from what the inflated layouts assign, and every lookup would return null. In both cases the fix is to read each ID from R.id under the same field name.

I can think of two other ways to do this. One is to add a ViewIds class that aliases R.id. That would keep a second source of truth that can fall out of sync with the resources, and nothing in these classes needs it. The other is to rewrite the lookups with findViewById or some other helper. That would change behaviour the comments describe on purpose: lookups run in field order, the first null is the one reported, and the cast to the declared type is unchecked, so a view of the wrong class fails with ClassCastException rather than the missing-view error. I will keep the structure exactly as it is and change only the qualifier, one identifier per line.

There are edge cases to keep in mind. For the include roots incPartnerPromotionExclusiveBadge and incPartnerPromotionHeader, the outer lookup still has to succeed before ViewPartnerPromotionExclusiveBadgeBinding.bind and ViewPartnerPromotionHeaderBinding.bind run. Those nested bindings probably have the same R.ViewIds references and need the same change, or they would break even after this class is fixed. Field names such as pbLoading, ivBtnBack, llLoading, tvLoadingText and ivLogoPartner appear in several bindings. That is fine, because each one resolves to the same R.id entry and findChildViewById searches only under the rootView it is given. The binding that casts its root, like clPaymentHistoryRoot in FragmentPaymentHistoryBinding, uses no ID lookup for that step, so it keeps working as it does now.

Beyond the files I know about, I need to search the whole project for every remaining R.ViewIds reference and switch each one. That includes any binding not listed above and any hand-written code that copied the pattern. After that, ViewIds should no longer be referenced anywhere. Whatever code runs after the block and reports the missing ID should keep getting a real resource ID from R.id.

For tests, the build itself is the first check: compiling with no reference to R.ViewIds left. Beyond that, an instrumented or Robolectric test should inflate item_detail_partner_promotion and the other affected layouts and call bind. It should assert that every field is non-null and that the include bindings are filled in. A negative case should bind a layout with one child removed and check that the reported missing ID names that child, which confirms that first-missing reporting still works.